The abstract skeleton's transaction dispatcher only works when the instance is one particular concrete subclass, because it casts `this` to that class before calling `I1`. Any other implementation fails at runtime. Dispatch should go through the abstract type itself, so that any subclass can be used.

Right now `OutOfContextTesterSkeleton`, when handed transaction code 1, reads a string, a strong binder wrapped as `WrappedObject` and a parcel wrapper, and then calls `I1` on `((x51) this)`. The abstract class thereby depends on one concrete type, `x51`. Any other subclass would hit a ClassCastException at the moment of dispatch. The cast probably isn't needed at all. The class implements `OutOfContextTesterService`, which I expect declares `I1`; that still needs confirming.

The fix is to call `I1` directly on `this` and drop the `x51` import. I'm not reaching for an `instanceof` guard or a generic type parameter, because both would keep the skeleton tied to one implementation. The same cleanup applies to `ClientApiStub`, which casts to `ClientApi`, and to `FullScreenContentCallbackSkeleton`, which casts to `FullScreenContentCallbackAdapter`.

Nothing else about the dispatch changes. The read order stays the same, codes other than 1 still return false, and the reply still gets `writeNoException`.

A test should send code 1 to a subclass that is not `x51`. It should then assert that `I1` receives the three values in order and that the method returns true.